The nickname field is meant to stop at 16 characters, but it lets the text go past 16 and only trims on the following edit. It also cuts just one character, even when a paste adds many. Input should never stay over the limit after any edit.

The watcher saves the pre-edit text in temp during beforeTextChanged. In afterTextChanged it checks temp.length() against num, so the edit that first pushes the text past 16 is never checked and survives until the next one. The trim then deletes from selectionStart - 1 to selectionEnd. That removes a single character when nothing is selected, no matter how much a paste added. It also assumes selectionStart is at least 1.

I'll test s, the edited text, instead of temp, and compute excess as s.length() - num. I'll delete excess characters ending at the cursor, clamping the start with Math.max(0, selectionEnd - excess) so the index can't go negative. The cursor is then restored to that start. Since setText re-runs the watcher, the second pass sees length equal to num and does nothing. Tests should cover typing a 17th character, pasting several characters near the limit, pasting at position 0, and checking where the cursor lands.